The customer receivable (미수금) understates what a customer owes. It counts sales slips minus collections but ignores completed issues (출고), so 행복식당 shows 10,000 when it owes 55,000 once its 45,000 shipped issue is counted. The issue screen, the payment screen, the debt lookup and the status reports should all show the same corrected figure. The issue screen should also show the updated receivable right after an issue and collection are saved. Without this, salespeople collect against a wrong balance. The in/out tests need to expect the corrected amounts.

The in/out tests currently expect the receivable for customer C00004 to be 10,000 on both the issue screen (tvLastBill) and the payment screen (tvMisugm_mreg). That is 38,000 of sales minus 28,000 collected. After the issue test saves a 6,900 issue and a 2,000 collection, it calls MOB_SB_SELECT_DEBT directly and expects 8000. That figure is just 10,000 minus the collection, so the new issue is not counted. After the 4,000 card payment, the same procedure is expected to return 6000. The seed data includes a completed 45,000 issue for this customer, and none of these figures include it. That is the bug: the receivable is built from sales slips and collections only.

Once completed issues count, the opening receivable becomes 38,000 + 45,000 − 28,000 = 55,000. I'll write that arithmetic in a comment next to the wait so the number isn't magic. The payment test then expects 55,000 on screen and 51,000 from the debt procedure after the 4,000 payment. In the issue test I am replacing the direct procedure call with a wait on tvLastBill reaching 59,900 (55,000 + 6,900 − 2,000). The procedure call only proves the database is right. What matters to the user is that the screen re-reads the receivable after saving, and the wait checks that. Because v still refers to the same fragment view, the wait also checks that the view refreshes in place. The 6,900 counting toward the balance probably means a saved issue is treated as completed, and that is worth confirming in the save path.

The same figure appears in the status reports, so those tests move too. The sales status row for 2026-12-07 should show a previous receivable of 53,000. The receivables summary should show a sales sum of 92,000 and a balance of 55,000, and the per-partner previous receivable should be 53,000. If any screen computes the receivable separately instead of going through the shared procedure, it could drift, so I'll check where each one gets its number.

The tests should pin down four things: the opening 55,000 on both screens, the refreshed 59,900 after an issue, the 51,000 from the procedure after a payment, and the matching report totals. Collected amounts such as the 37,000 sum stay as they were, which shows that only the debt side of the calculation changed.